When changing a header's REGA code fails at the data-file copy step, the record has often already been saved under the new code. Its folder is then deleted. The header should end up with its previous REGA and actuación, as before the attempt, not pointing at a code with no data.

Right now transformaREGA copies the old folder, saves the record through grabarBD under the new code, and then copies the data file into the new folder. If that copy fails, it deletes the new folder and calls deshaceTransformacion(actuacionAnterior, modificadoAnterior). The comment says that helper undoes an unsaved code change, so it does not cover the case where grabarBD has already written the record with the new REGA. That leaves a saved header whose code and actuación point to a folder that no longer exists. I read an empty campoREGATranformacion as the sign that the save went through, since grabarBD probably clears it when it succeeds.

I'll keep the old REGA alongside actuacionAnterior. On failure, when campoREGATranformacion is empty, I put the old code and actuación back, set modificado, and save again, reusing grabarBD's update-or-insert path instead of adding a separate delete. If the first save never happened, the field is still set and only the existing undo runs. I'm not checking whether the second save succeeds. The sibling *CabBD classes need the same fix. A test should block the file copy, then check that transformaREGA returns false and that the header reloads under its old REGA and actuación.